Opening a poll feed (theme 4) in the feed detail screen shows it as an ordinary post. The head area has no poll options, so people who tap through from the list cannot see the choices or the results, and they cannot vote from the detail page. The detail screen should show the poll's options in place of the normal head and let a tap on an option cast a vote. It should also keep the options in sync whenever the detail data reloads, for example after a status change or a publish success, just as the other head types do.

Right now FeedDetailActivity picks the head view by theme. Theme 3 gets a FeedAnswerDetailHeadVIew, and every other theme falls into the else branch and gets a NormalFeedDetailHeadView. A poll (theme 4) therefore gets the normal head and never shows its options. The activity hands the head to commentController.initCommentViews, then binds data in three places: the content-status refresh, the publish-success refresh and the initial detail bind. Each of those calls setData on either answerHeadView or normalHeadView.

I want a separate theme 4 branch that builds a PollFeedDetailMultipleChoiceView. That view already does option rendering and voting through a PollVoteViewModel, so it only needs from, listPosition and a view model. I'll get the view model with ViewModelProvider(this) so it follows the activity's lifecycle. I then pass the view to initCommentViews with a zero offset, as the answer branch does. For initCommentViews to accept it, the poll view has to implement the same FeedDetailView contract the other heads use, including onClickListener and gestureDetectorDoing. That means its interface and a few imports change in the view's own file. I'll leave onClickListener unset for polls. Double-tap-to-like doesn't fit a view where a tap votes.

For binding, I'll add a pollHeadView?.setData call beside the existing calls rather than rework the theme ternaries. Only one of the three head fields is ever non-null, so the extra null-safe call does nothing for other themes. For a poll, normalHeadView stays null, so the existing else path is a no-op there too. In the initial bind, the poll call sits inside the non-answer branch, so bindOwnerTag still runs for polls. That seems fine, but it's worth confirming it shouldn't be skipped. renderOptions clears its container before adding rows, so repeated setData calls from the reloads won't stack duplicate options.

Tests should check several things. Theme 4 produces the poll head and not the normal one. Each of the three refresh paths updates the options. An already-voted poll shows results, not selectable rows. Reloading the same poll keeps a single set of options. I also need to check that the color fallback arguments in the poll view still resolve to the option colors after their order changes.